The account tests cover changing the avatar from an existing picture, but nothing exercises the other choice on the profile-edit screen: taking a new photo with the camera. That path runs through a camera intent, a file the camera writes to external storage, the cropper and then the upload on save. Any of these steps could break without a test noticing. Add a test that picks "拍照" on the edit-profile screen and follows the photo through cropping and saving. At the end, the user's stored photo should point at an uploaded image.

The existing editing tests open BianJiZiLiaoActivity, change the nickname, sex and age, and check what is shown afterwards. The avatar flow is presumably covered for the gallery branch through helpers like sheet() and picture(). The camera branch is different. It starts an ACTION_IMAGE_CAPTURE intent, and when the result comes back the activity probably reads a fixed file under external storage instead of a Uri in the result data. It then hands that file to CropImageActivity, whose result comes back with result code 888.

Robolectric has no real camera and no media store. So the test has to play the camera's part itself: copy the sample picture to the path the activity expects, then deliver RESULT_OK with null data. The target path is external storage plus Photos.picloc plus Photos.picname, so I import welderia.Photos and use those constants. Copying the file by hand to a hardcoded path would drift whenever the app changes them. Something in the capture path also asks the MediaStore authority to scan the new file. Robolectric has no provider registered for that authority, so I register a small provider under MediaStore.AUTHORITY. Its call() returns an empty Bundle, onCreate() returns true, and every other method returns null or 0. That is enough to let the scan go through without doing anything. I keep the provider inside the test class, since no other test needs it.

After the capture I check that the intent's action really is ACTION_IMAGE_CAPTURE, so the test fails clearly if the sheet routes "拍照" somewhere else. I use REPLACE_EXISTING because the storage directory may already hold the file from an earlier test. Then I build CropImageActivity from the intent the activity started, click crop_done, and feed its result intent back with code 888. That is the same handoff the real system would perform.

Finally I press button_red to save and wait until the activity is finishing. The test should pin down the end effect that matters to the user: LMTool.user.getUserPhoto() contains "/upload/", meaning the cropped camera photo was actually uploaded and stored. No production code changes; this is a test-only addition.